The Robolectric screen tests each repeat the same setup. They drain the main looper with shadowOf(Looper.getMainLooper()).idle(), either inline or through a private idle() copy. They reach into MenuListActivityTest.read to fetch database children. Some also hand-roll sign-in and SharedPreferences access. This duplication makes the tests noisy, couples unrelated test classes to MenuListActivityTest, and means any change to how tests settle or read data has to be made in many places. The wanted outcome is one shared set of test helpers that every screen test uses the same way.

In OrderActivityTest, each pass of the loop over OrderActivity and ReviewActivity builds the activity and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). It drains the looper again after the WhatsApp click, then reads the AUDIT_LOG node through MenuListActivityTest.read. The read dependency is odd, because an order test in the food package now relies on a helper owned by a menu test. Other tests repeat the pattern too. AddMenuActivityTest and BakeryFragmentTest each carry their own private idle(). They also call FirebaseAuth's createUserWithEmailAndPassword directly and build activities by hand.

I am moving these pieces into a shared test class, com.telnovo.catalogue.Screens, with static idle and readAll. AddMenuActivityTest and BakeryFragmentTest also get signIn and start, and BakeryFragmentTest gets prefs. Callers pull these in through static imports, so call sites stay almost as short as before. The alternative the code hints at is to keep growing MenuListActivityTest as the de facto utility class. That would keep the odd coupling, so a neutral home is better. In this file only idle and readAll are needed. shadowOf stays imported because getNextStartedActivity still goes through it, but the Looper import goes away. The shared idle must behave exactly like the inline call, and readAll must return children in the same order as the old read. The assertions index with get(0) here, and with get(0) and get(1) in MenuCloseAdapterTest, so the order matters.

MenuListActivityTest.read probably stays in use somewhere or gets removed; that still needs a look. No new test is needed. The existing assertions are the check: three items in the recycler, the WhatsApp URL prefix and text, and the AUDIT_LOG type "O". They should pass unchanged once the helpers are in place.